The WeChat login test no longer matches how the phone-binding screen behaves after a wrong SMS code. The screen appears to clear the telephone field, so the retry has to re-enter the number and a password. The test should check the field is cleared and then retry with full details.

Right now the test taps btn_commit with a wrong code and waits for the "sms.wrong" toast. It checks the activity is still open, then types only the correct code for 13900000007 and commits again. That assumes the number and any other input stay in the form. The screen now probably resets the telephone field on a failed attempt. A retry that only refills et_verification_code would then send an empty number, and waitUntil(binding::isFinishing) would never finish. The retry probably also needs et_password filled, since the form now seems to expect one.

I want the test to pin down the reset, not just work around it. So after the failed attempt I assert that text(binding, R.id.et_telephone) is empty, importing text from Screens. Then I type the number, the stored code and a password before committing. Whether the password field is cleared too, or just required, still needs a look at the activity.